The usage report cannot turn a stored usage-event type name such as "ITEM_ADDED" back into its usage report data type, so it cannot show the readable label ("Items added") for each recorded event. This lookup is needed so events can be counted and displayed under proper names.

UsageReportDataTypeEnum declares eight constants, from DB_TO_MKT_ENUM through CATALOG_ITEMS_ENUM. Each carries a db name, a number and a label, but nothing maps a db name string back to its constant. The usage events table stores only that db name in usg_type, so rows read back from a query come out as bare strings. The code turning type names into shown labels, the new CountUsage.change, needs this reverse lookup, and probably so does the mapping of usages to their events.

I plan to keep a private static array holding all eight constants and add getEnumFromDbName. It returns (UsageReportDataTypeEnum) find(values, db), leaning on the find helper that AbstractEnum probably provides rather than writing a loop. That helper's matching rules, case for one, still need a look. The array has to be declared after the constants so none of them are null when it is filled. Unknown names give null, and callers handle that: change falls back to the raw string. A test should check that every constant round-trips through its db name and that an unknown name returns null.